The start-up tests cover the first launch but leave two behaviours unchecked. First, the storefront's refresh timer: once it runs out, the next resume should fetch the feed again and then clear the pending-refresh state. Second, the feed parser's rules: entries with no issue id, or streaming entries with no URL, should be skipped. A stored issue should be rebuilt only when its last-modified time changes. Both need tests, and each test must start as a fresh process, so that no database, cache or timer from an earlier test leaks in.

Today startApp resets only the static DatabaseHelper so each test gets its own database files. Every other process-wide singleton survives from one test to the next. That covers the OrmLite DAOs, RefreshTimer, SplashscreenTimer, TimerHelper and IssuePDF. A test that checks timer behaviour or issue counts could then see a timer scheduled by an earlier test, or a DAO still pointing at old data. So before I add tests that lean on the refresh timer and on exact issue counts, startApp has to clear each of those classes' static instance field too. That makes a test run behave like a new process.

For the refresh path, I take a baseline of feed fetches right after startApp. I count them from Stub.requests(), keeping only GET requests whose line starts with the feed URL. Then I advance the main looper by 15 minutes with ShadowLooper.idleMainLooper. At that point MainActivity.needsStorefrontRefresh should be true. Pausing and resuming the controller should trigger a new fetch, so I settle until the count goes above the baseline. After that the flag should be false again. Counting requests is better than checking the stored issues: the stub probably serves the same feed both times, so the database would look unchanged whether or not a fetch happened. I still need to confirm that 15 minutes really covers the timer's period. If the period is longer, the flag assertion fails at once, which at least makes the problem obvious.

For the parser, I call JsonHelper.processIssuesJSON directly on hand-built JSON after startApp, so the stored feed is already there. The batch holds three entries. One has issueid 0. One has hasstreamingissu set to 1 but no streaming URL. The third is issue 101 with a lastmodified of 1765900000, which is probably the value the stub feed already stored. After processing, the issue count should still be 4 and issue 101 should keep the title "Issue 101". That shows the first two entries were skipped and the third was not treated as changed. I should check that 4 is the stub feed's issue count, because the assertion only makes sense if no issue was added.

Next I send issue 101 again with a later lastmodified, a new title and a description wrapped in a paragraph tag. The stored issue should take the new title. Its description, trimmed, should read "new", which pins down that markup is stripped when an issue is rebuilt. I trim because whitespace left over from the HTML conversion is not part of the rule I care about.

Both tests rely on the new singleton reset in startApp: the timer test because a leftover RefreshTimer could already have fired, the parser test because a stale issue DAO would break the count. The extra imports are JsonHelper, Gson's JsonParser, TimeUnit, ShadowLooper, Stub and assertFalse.